Several activities (SetRoomActivity, SettingPlayerOddsActivity, VoteSubjectSettingActivity, VoteMultiplySubjectActivity) close on a broadcast whose action string is typed out by hand at every register and compare site. A single typo would break closing silently. The action should have one shared definition, so these screens stay in step.

Right now SetRoomActivity builds its IntentFilter from the literal "com.evlalin.golf.activity.sub.FoundRoomActivity.FROM_SETTING_PLAYER_ODDS" and compares intent.getAction() against the same literal in mReceiver.onReceive, calling finish() on a match. The other three activities do the same with their own copies of the string. Nothing makes the filter and the check agree, within a file or across files, and a mismatch fails with no error: the screen just never closes.

I'll point every site at a constant on FoundRoomActivity, ACTION_LAUNCHODDSBALLSGUESS, since the string is already named after that class and it is probably the sender. Its value must stay exactly equal to the current literal, because the broadcast sender has to use the same action. That sender still needs a look and should use the constant too. The registerReceiver and onDestroy unregister pairing stays the same. A test should confirm that sending this action finishes each of the four activities.